The generated injector and factory comments for the use cases are out of date. They still say five inherited fields are filled through CrashlyticsUseCase's and UseCase's injectors. The code actually sets only two fields: the app config through BaseUseCase_MembersInjector, then the error log through UseCase_MembersInjector. The comments should describe what the code actually does, so readers are not misled.

GetOnlineReturnsDebugUseCase_MembersInjector.injectMembers makes exactly two calls. BaseUseCase_MembersInjector.injectAppConfigProvider receives appConfigProvider.get(), and then UseCase_MembersInjector.injectErrorLogUseCase receives errorLogUseCaseProvider.get(). The class Javadoc still says it fills five fields. The inline comment says the error log goes through CrashlyticsUseCase's injector and four other fields through UseCase's. Both describe a base-class layout the code no longer matches, probably because the inherited fields were reduced at some point. The behaviour itself is correct, so I only touch the wording: the field count becomes two, and the comment names the two injectors in the order they run.

The same stale text shows up in sibling injectors and factories such as GetNewsScreenDebugUseCase, LaunchAppUseCase_Factory and SendMetricUseCase_Factory. I use one shared sentence in all of them so they stay consistent, and I keep any extra remarks that are still true. The note that PreferenceRepository is excluded because it is a constructor argument still holds, so it stays. There is no logic to test. A check that looks for leftover mentions of "five" or CrashlyticsUseCase in these comments would catch any I miss.